The positioning tool panel creates its helper glyphs (the normal arrows on target and reference faces, the from/to angle arrows, and the align and rotate triads) by passing bare integers, 0 and 1, to the drawable handler's glyph factory. Nothing at the call site says which number means arrow and which means triad. Each result is then cast to a concrete glyph type. So if the numbering ever changes or someone picks the wrong number, the casts fail at runtime. The glyph kind should be stated by name at each call site, so readers see it and it stays correct if the numbering changes.

Right now every place in this panel that needs a glyph calls getDrawableHandler().createGlyph with a literal. It passes 1 when it wants an arrow, for _targetNormalArrow, _referenceNormalArrow, _fromArrow and _toArrow. It passes 0 when it wants a triad, for _alignTriad and _rotateTriad. The result is cast straight to QuickGlyphArrow or QuickGlyphTriad. That only works if 1 and 0 happen to map to those classes in the factory. The panel depends on a numbering it doesn't own and doesn't spell out.

The problem is readability and fragility, not behaviour that is wrong today. Someone scanning the code has to go look at the factory to learn what 1 means. Nothing stops a future edit from using the wrong number, or the factory from renumbering. Either mistake would only show up as a ClassCastException when the user picks a face or opens the rotate mode.

QuickGlyph, the glyph base type, already exposes named constants for these kinds: QUICK_GLYPH_ARROW and QUICK_GLYPH_TRIAD. The fix is to import QuickGlyph and use those names at all six call sites. I still need to check that the constants equal the 1 and 0 the panel passes now. If they do, behaviour stays exactly the same.

I could add private constants in this panel instead, but that only copies the mapping into a second place that could drift from the source. I could also wrap glyph creation in typed helpers like createArrow and createTriad. That is a bigger change to the drawable handler, and the factory's signature is shared with other callers, so I'd rather not touch it for a naming cleanup. Using the constants from the glyph type keeps the factory's own vocabulary and changes nothing beyond this file.

I'll convert every occurrence in this file, not just some, so there's no mix of literals and names left behind. There are six call sites spread across the face-picking update, the align triad setup, the rotate mode, and the from/to angle arrows. The surrounding logic stays untouched: the null checks before creation, the colour and end-text setup, the assert on _rotateTriad, and updateLocation. Other panels probably call createGlyph with literals too and might deserve the same treatment, but this task covers only this panel.

Since behaviour shouldn't change, a test mainly needs to pin down that each glyph field ends up as the expected concrete type. Picking a CAD face for target and reference should produce arrow glyphs. The rotate and align paths should produce triad glyphs. The from/to arrows should be arrows. A simple check that QUICK_GLYPH_ARROW and QUICK_GLYPH_TRIAD still make the factory return QuickGlyphArrow and QuickGlyphTriad would catch any future renumbering before it reaches a cast.